In the against-the-clock mode, the time bar empties towards its own centre, so it pulls away from the left side of its frame as time runs out. It should drain from the right only, with its left edge fixed in place. This applies to both the normal and the emergency fill. That way the bar reads like a proper countdown gauge.

Today the test helper `tiempo` reports the remaining time as the `getScaleX()` of the `mensajes/tiempo_relleno.png` sprite. The emergency-colour loop reads the scale of whichever fill sprite is drawn. The game shrinks that sprite about its centre, so a smaller scale means the bar loses width on both sides. Its left edge creeps right instead of staying on the frame. The fix in the game code is to move the fill left by half the width it loses, so its left edge stays at 227. Scale alone cannot show whether that happens, so the test has to stop trusting it.

I'll derive the share from position instead: 1 − 2·(227 − x) / width. For a bar kept at the left edge this equals the drawn fraction, so the existing checks stay meaningful. One is that the bar turns to its emergency colour exactly when the share drops below 0.2. A bar shrunk but not moved would now give a share of 1, which breaks the expected drain. The overload takes the sprite name because the emergency fill has to be anchored the same way. Both textures must share the 227 left edge, and I still need to check that the game moves both.